The closed-loop service tests ClosedLoopFlowTest and ClosedLoopActionTest each clean up their database rows after the run with an identical block of delete statements. If the closed-loop tables change, both copies must be kept in step by hand. The cleanup should be written once, in the shared test support, and both tests should use it.

Right now each test's @AfterAll builds a JdbcTemplate from ServiceTestSupport.jdbc(). For every native id in NATIVE_IDS it deletes in child-first order: tbl_closedloop_record_rule rows whose record belongs to the event, then tbl_closedloop_record, then tbl_closedloop_event_index, and last the tbl_closedloop_event row. It finds the event by a subquery on native_id. The delete statements in the two copies match line for line. Only ClosedLoopFlowTest carries the comment explaining the approach.

I'll move this into a package-private static method on ServiceTestSupport, next to the existing id-based delete helper. It takes a Collection<String> so either test's NATIVE_IDS can be passed in whatever collection type it uses, and I'll add the java.util.Collection import. The statements stay exactly as they are, order included, so behaviour doesn't change. Both tests then call it inside their existing try, with stopServer and the outside-server shutdown still in finally. They drop the jdbc and JdbcTemplate imports they no longer use. I'm adding no new test; both suites should still pass and leave no closed-loop rows behind for their native ids.